In ResultTypeFlagFunction.invoke, the result is held in a local with the generic name `bool`, which says nothing about what it means. The name should say that the value is whether a search result's type is selectable, so the mapping reads clearly. Behaviour must not change.

Today invoke casts its argument to SearchAdapter.ResultItem and reads the model as a BaseModel. It returns Boolean.FALSE when the model is null or when the RESULT_TYPE enum is missing. Otherwise it returns Boolean.valueOf(resultType.selectable). The only problem is the name: `bool` describes the type, not the meaning, so a reader has to trace all three branches to learn it is the selectable flag. I am renaming it to `selectable`, after the field it copies. Nearby search code gets the same kind of cleanup, for example `arrayList` becoming `shortcuts` and `iconHandlers`.

I could restructure the method into early returns, but I am leaving its shape alone so the edit stays a pure rename. The null branches and the cast stay exactly as they are. A test should still pin down all three outcomes: a null model gives false, a missing result type gives false, and otherwise the function returns the type's selectable value.